FrameSelectActivity is hard to read and easy to break because it uses raw literals where Android has named values. It has the pick action string "android.intent.action.PICK", the result codes -1 and 0, toast duration 0, and window flag 1024 passed as both value and mask. The code leans on comments to explain these numbers. A maintainer has to know or look up what each one means. The goal is for the activity to say what it means in framework terms, with the same behaviour as today, in line with the same cleanup in the other activities.

Right now openImageChooser sets the intent action from a literal string. onActivityResult compares resultCode against -1 and 0 for the gallery pick (request 143) and against -1 for the crop result. Both toasts get a bare 0 for their duration, and onCreate calls getWindow().setFlags(1024, 1024). Comments sit beside these to translate them: "-1 is RESULT_OK and 0 is RESULT_CANCELED" and "1024 is FLAG_FULLSCREEN". The values are correct. The trouble is that a reader depends on those comments, and a typo in a literal would compile without any warning.

I'm swapping each literal for the matching framework name: Intent.ACTION_PICK, RESULT_OK and RESULT_CANCELED from the Activity base class, Toast.LENGTH_SHORT, and WindowManager.LayoutParams.FLAG_FULLSCREEN. That last one needs the android.view.WindowManager import. They are compile-time constants with the same values, so control flow and behaviour stay exactly the same. Once the names say it, the translation comments go. I'll keep the note that other result codes are silently ignored, because that is still true and still worth knowing. The request code 143 stays a literal, and so does the comment linking it to the check in onActivityResult. Turning it into a named constant would be a separate step. Sharing it across files is more than this cleanup is meant to do.

Some checks to keep it a pure rename. LENGTH_SHORT is 0, which matches the old toast argument. In the crop branch the RESULT_OK check comes before CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and that order stays. CropImage.getActivityResult is still read before the result code is checked. I'm not touching the unused getBitmap call in the pick branch here; whether it should do something probably needs a separate look. The other activities get the same treatment: ShareActivity, CropImgActivity1 and EditActivity switch to ACTION_SEND, the EXTRA_ names, LENGTH_LONG, Snackbar.LENGTH_SHORT, Color.WHITE and RESULT_OK. Any remaining files should be searched for stray 1024s and -1 result codes.

There is no behaviour to assert beyond what already exists, so the test is about sameness. A test should confirm the window gets FLAG_FULLSCREEN after onCreate. It should also check that a RESULT_CANCELED gallery result shows the "Canceled" short toast, and that a RESULT_OK crop result starts the edit intent with the cropped URI path.